The test helper `waitFor` takes a `BooleanSupplier`, so a polling condition cannot throw a checked exception. Tests that poll database or queue state, which does throw, have to wrap each condition in an extra adapter. Tests should be able to write the condition directly.

Right now `waitFor` polls a `BooleanSupplier` up to 100 times with a 100 ms sleep between tries. It then asserts the supplier once more, using the description as the failure message. Conditions such as `hasTask(queued(...))` throw checked exceptions, so the admission tests wrap them in `call(() -> ...)` just to get past the compiler. That wrapping is noise, and it can hide what the test is actually waiting for.

I'll replace the parameter with a small nested functional interface whose `done()` declares `throws Exception`. `waitFor` will then declare `throws Exception` as well. I'm not using `Callable<Boolean>`, because it would mean unboxing and a possible null. The retry count, the sleep and the final assertion stay exactly as they are. An exception thrown by a check now propagates straight out of `waitFor`; nothing retries it. Callers must declare `throws Exception`, which the existing tests already do where they call `waitFor`. The `call(...)` wrappers in `DoctorAdmissionServiceTest` can be dropped. The `BooleanSupplier` import goes away.